The product retailers lambdas currently cast their composer argument to an unclear type, L.p_2, and call it through methods with opaque one-letter names. They should use the real Compose runtime Composer type, so the code reads clearly and matches the Compose API the rest of the project is moving to.

In ProductLambda, both switch branches cast composerObject to L.p_2. They unbox changedObject without using it and call ProductComposables.ProductSpecs with a mask from RecomposeScopeImplKt.updateChangedFlags(1). The sibling lambdas in this package get the same treatment. They move from p_2.x() and L() to Composer.getSkipping() and skipToGroupEnd(). One composition-local read, k(Q2_2.a), becomes Q2_2.a.current(composer). So the real need is to work against androidx.compose.runtime.Composer consistently everywhere.

This file never calls any composer methods. It only passes the composer on to ProductSpecs, so I need the import and the two cast types changed and nothing else. Behaviour stays the same: kind still has no effect on output, and the change mask still comes from 1, not from the caller's int. I keep that oddity. ProductSpecs probably needs a look to confirm its parameter type is Composer, or the call won't compile. A test should check that both kinds still render identical specs.